The ticket database still fetches its application context from AppContextProvider when it deletes a tariff's stored document files, templates and logo. Meanwhile the rest of the library is consolidating access to shared state (app context, the current ticket request) behind one entry point. This class should follow the same single source, so that file cleanup uses the same context as everything else. Behaviour should not change.

When a tariff is removed, TicketDatabase iterates the matching document records and calls FileUtils.deleteHtdlibFile for each record's buildFileName(). It then calls FileUtils.deleteFilesWithPrefix for the "template_" prefix padded with the tariff id, and deleteHtdlibFile again for "logo_" plus the padded id and ".png". All three calls get their Context from AppContextProvider.getAppContext(). Other classes are moving from HtdSession and TicketRequestHolder to ExternalStartHelper for the ticket request. RegionListFragment now calls AuskunftResponseHandler.resetSearch() instead of HtdSession.resetSearch(). So the holder that provides the app context should also be ExternalStartHelper. If this class kept the old provider, the context might probably go uninitialised once the old holder is gone or no longer populated.

The fix swaps the import and the three call sites to ExternalStartHelper.getAppContext(). The file names, prefix and SQL cleanup statements stay as they are. I don't want to pass a Context into the delete method instead. That would mean changing its signature and every caller, and that is more than this consolidation needs. I still need to check that ExternalStartHelper.getAppContext() is set up before any tariff deletion can run, including deletions from background paths. A test should delete a tariff and check that its document files, template_ files and logo file are gone from storage.